When you open an exercise from a workout, the info screen shows the title, picture and description views but fills none of them in, so the user sees an empty page. Only the exercise list reached by group and position shows an exercise's name, image and description. The workout's info screen should show the same details for the selected exercise.

ExerciseDetailFragment fills its title, image and description views inside its own method. It looks the name up by group and child position, builds the asset base path "<group>/<exercise>", then opens that path plus ".png" for the drawable and plus ".txt" for the text, all through its own activity from h(). ExerciseInfoFragment finds the same three views but never fills them. I could copy that code into it, but then two copies of the asset path rules would drift apart. So I'm moving the body into a static method that takes the activity, the three views, the group and the title. The detail fragment calls it with h() and its looked-up strings. The info fragment calls it with the exercise's muscle and exercise fields. A missing .png or .txt should still be handled as it is now: the errors are caught and the views are left as they are.

The Exercise field for the name is referred to as exercise now, not name, so the adapters that read it also need updating. I also have to check every other reader of that field. A Robolectric test should open an exercise's info screen and check that the title text matches and that the image and description load from the assets.